In the database adapter code, the local that collects column values before a write is named `new_value`, even though it holds several columns and isn't always for an insert. I'd like these locals named consistently and descriptively, so the adapters read cleanly and match Java conventions.

In `DBAdapter.insertFavorite`, a `ContentValues` named `new_value` is filled with img_adrs, subject, content, more, title and fav set to 1, then handed to `database.insert` on the "main" table. The name is snake_case, which is unusual in Java. It is also singular, though the object carries six columns. `DBAdapterEmoji.incrementFav` uses the same name for an update, where "new" is misleading. I'll rename the local to `values` in both adapters. The name is strictly local, so nothing outside the method depends on it and a plain rename is enough.

Behaviour must stay identical. That means the same column keys, the same fav value, the same table, the same null nullColumnHack, and the same update where clause and `curfav + 1` in the emoji adapter. Other adapters in the project probably follow the same pattern and should get the same rename, so I still need to look at them. No new test is needed beyond confirming the inserted row and the incremented fav are unchanged.